The package-loading code, along with several click listeners and receivers around it, is cluttered with statements that do nothing: objects built only to be overwritten, a comparison whose result is thrown away, an unused local, a redundant cast, and a repeated resource lookup. It should be cleaned up so it reads honestly, without changing what it does.

In PackageLoadTask, the `.xml` branch calls `fragment.packageResources.getString(resourceId + index)` and reassigns `type` before storing it as `layout_name`. Since the branch is entered on `type.endsWith(".xml")`, `type` probably already holds that same string, but I need to check where it is assigned before relying on that. Further down, an `if` on `resourceType` only evaluates `resourceType.equals("attr")` and discards the result. Its comment claims id, style and attr resources are skipped, yet the block affects nothing. I'm deleting it rather than turning it into a real filter, because that would change which resources are collected. The manifest loop builds a `HashMap` and then immediately replaces it with `manifestItems.get(i)`.

The same throwaway-allocation pattern appears in the Drawable, Xml and LayoutItem click listeners and in ApkUpdateReceiver. There is also the unused `resultOk` in ApkListPurchaseObserver and the `(String)` cast on `addToBackStack(null)`. I'll collapse each into a single declaration. Tests should pin down that `layout_name` and `drawable_id` are unchanged for XML entries, and that the manifest text joins rows with newlines exactly as before.